Editing a long-acting insulin entry should update the list the standard RecyclerView way and use the same entry field names as the rest of the app. Today it calls an unclear adapter hook and a field name that is being renamed everywhere else.

Right now, after a successful update, the listener does three things in order. It shows the success toast. It writes the trimmed value from valueEditText into the entry's bolandAsarValue field. Then it switches showLayout back to visible, hides editLayout, and calls adapter.refresher.refresh(). Two things make this awkward. The TordevikEntry fields are being renamed to khon, bolandAsar and kotahAsar across the save listeners and the adapter's binding, so this write has to target bolandAsar or it won't compile. The refresh also goes through an odd adapter member instead of a plain RecyclerView notification, and the blood-value edit listener has the same problem with mObservable.notifyChanged().

I'll call adapter.notifyDataSetChanged() instead of notifyItemChanged(position). The adapter notes that each listener keeps the position it was bound with, so a full rebind is the least fragile choice. The call still has to come after the layouts switch and the item is updated, because the rebind reads that item. A test should check that after a successful update the entry holds the new trimmed value, the row shows it, and the holder is back in display mode.